Praise state for comments is tracked inconsistently across the app's comment lists. The reply list, the main comment list and the video list each read and write "already praised" records through differently named store calls, so a comment praised in one list can show the unpraised icon and the server count in another. I want every comment list to share one local record of praised comments, so the praised icon and count always agree. The image grid inside comment items should also use one grid view class across these adapters.

In the reply adapter, both the top holder and the per-reply holder call `commentStore.queryComment(comment.getId())`. If a record comes back, they hide `greatView`, show `greatCancleView` and use the stored count. The comment adapter does the same through `CommentPraiseStore.getPraisedComment` and `addPraisedComment`. The video list adapter uses `findPraisedComment` and `savePraisedComment`. These are separate entry points for the same "praised here" lookup, so they can drift apart, and that is the root of the mismatch.

I am settling on `CommentActionHandler` as the single owner. It keeps praised comments as Gson JSON in a `praisedComments` SharedPreferences file, keyed by comment id. It exposes `findComment` and `saveComment`, and its `praiseComment` refuses a second praise and only saves after the server answers `"true"`. Every adapter switches to `findComment`/`saveComment`. I am not keeping per-adapter aliases, because those are exactly what let the names diverge. One edge case matters: `findComment` returns null for anything not saved through this store. Records written elsewhere under another preferences file would not be picked up, and I still need to check whether any such data exists.

The image grid changes too. `NoScrollGridView` gives way to `OrderConfirmGridView` in the `imgGrid` fields of the holders and in the ButterKnife view binder for the comment adapter. The `comment_img_grid` layouts probably need to declare the same class, or `castView` fails at bind time, so I need to look at them. Tests should pin these down: a comment saved in one adapter shows as praised in another, unknown ids return null, and a repeated praise is rejected.